When publishing a petrol invoice fails, for example because the backend can't be reached, the screen throws away everything the user typed and shows a blank invoice. A failed publish should keep the entered invoice, so the user can simply tap publish again once the connection is back.

In the publish callback, onError hides the loading dialog and calls onPublishError, then also calls resetData(). That swaps in a blank invoice from the template, drops the price, after-tax and missing-info acceptances, and clears the suggestion highlight. The comment there admits the entered invoice is replaced even when the request fails, so after an error there is nothing left to retry. The fix is to stop calling resetData() on the publish error path and keep the reset after a successful publish. Save keeps resetting after both outcomes; I'm not changing that here. Keeping the acceptances on failure seems right, since the user already confirmed them for this same invoice.

I also need to update the class comment and the resetData comment so they describe the new rule. A test should make publish fail against an unreachable host, check that the error toast appears, restore the host, tap publish again, and assert that exactly one invoice is stored with the typed total of 110000.